The chart model names two of its core block classes ChartDocument2 and ChartDocument3. The names say nothing about what the classes hold. One is a chart group, a CHARTFORMAT block with its chart type, drop bars, high-low lines and data format. The other is an axis group, an AXISPARENT block with its axes and member chart groups. Readers of the chart-type utilities, the writer and the document factory must keep translating the numbers. The two classes should carry descriptive names everywhere they are used, including Javadoc, while behaviour stays exactly the same.

In ChartTypeUtil, three methods use these classes. isSecondaryType takes a ChartDocument3 and checks whether its axis parent index is 1. getChartType takes the document, a ChartDocument3 for the axes and a ChartDocument2 for the group, then derives the type code from the data format, the 3-D record and the markers. isStock takes a ChartDocument2 and treats format type 2 or 3 with a high-low line as a stock chart. The class Javadoc also explains chart groups as "ChartDocument2". None of this logic is wrong. The problem is that the numbered names hide which block is which, and the axis group is the one that owns the chart groups.

I am renaming the classes outright to ChartGroup and AxisParentBlock rather than adding aliases. ChartGroupDoc already documents empty alias subclasses, and another layer of aliases would just be a second name for the same thing. In this file the work is mechanical: update the two imports, the four parameter types, and the Javadoc mention. No method bodies change. The import of ChartTypeGroup stays. ChartTypeGroup is an interface whose getFormat should now return ChartGroup, so it has to change in step.

Everything that refers to the old names has to move together or the build breaks. That includes ChartDocFactory's factory helpers, the AxisGroup interface's getFooter, ChartWriter's write overloads, ChartItemCollector, and ChartGroupDoc's owner field and method reference. Comments, including the Korean note in the collector, should use the new names too. Any remaining references, such as reflective lookups or serialized class names, still need a search. Tests should confirm that getChartType, isSecondaryType and stock detection return the same codes as before for the same charts.